BagsTest keeps its own copy of the three-family INSERT fixture (Gomez, Perez, Lopez) that seeds the personas table. That copy can drift from the family fixture other tests use. The bag tests should run on the same shared family data, with a note on what makes each family special.

BagsTest defines FAMILIES as a literal INSERT INTO personas statement with three rows, one each for Gomez, Perez and Lopez. Each row carries an address, a phone number and a series of numeric columns. FamilyTest probably holds the same or an equivalent fixture. So whenever the personas schema or the sample data changes, someone has to edit both copies, and bag assertions that pass against the stale copy could hide a mismatch. I'll point BagsTest.FAMILIES at FamilyTest.FAMILIES. I'll keep the local constant rather than switching every use to FamilyTest.FAMILIES, so the rest of BagsTest stays untouched.

Before relying on it, I need to confirm that FamilyTest.FAMILIES exists and is reachable from BagsTest, meaning package-private or wider and in the same package. I also need to check that its rows match what the bag tests assert. Reading the numeric columns of the current literal, Gomez seems to have no grandparents or celiacs, Perez two grandparents, and Lopez one celiac. I'll put that in a short javadoc so readers don't have to decode the columns. The existing bag tests, run unchanged, should confirm that the shared data gives the same results.